ValidatableTextField, our shared field for validated form input, is built on the lower-level OlxLabeledTextFieldContent. We want it on the standard OlxLabeledTextField that other labeled inputs use, so these form fields stay consistent with them. Nothing the field does today should be lost: input filtering (the custom regex, digits-only for number keyboards, digits and plus signs for phone keyboards), the required-label marker, error and success states, and the supporting text under the field must all keep working. Callers should not have to change anything.

Right now ValidatableTextField passes everything to OlxLabeledTextFieldContent: the value, a filtering onValueChange, the modifier, the label from requiredStringResource, the isError, isSuccess and errorText values from the ValidatableString, the keyboard settings, singleLine, and supportingText. I want to build on OlxLabeledTextField instead. As far as I can tell it takes the same label, error, success, keyboard and singleLine arguments. But it has no supporting-text slot, so that parameter has nowhere to go.

I don't want to drop supportingText from the signature, because that would break callers. I also don't want to touch the design component just for this. So I'll wrap the field in a Column and invoke supportingText under it when it is non-null. The caller's modifier moves to the Column, so sizing and padding apply to the whole block. I need to check that OlxLabeledTextField still fills the width when a caller passes fillMaxWidth. If it only wraps its content, I'll have to give it a width modifier of its own. The onValueChange branching is unchanged: filterRegex wins first, then Number strips everything except digits, then Phone keeps digits and plus signs, and anything else passes through.

The edge cases I care about are these. With a null supportingText, the Column should hold only the field and add no space. When errorText and supportingText are both set, they may now both appear, the error inside the field and the supporting line under it. The content composable may have shown only one of them, so I should look at how it handled that and check the call sites that pass both. Spacing between the field and the supporting line may also differ from before, which is worth a visual check. No other file should need changes, since the public signature stays the same.

Tests should pin down a few things. Supporting text renders below the field when provided, and nothing extra appears when it is null. Typing into a Phone field turns "+1 (555)" into "+1555", a Number field keeps only digits, and a filterRegex takes precedence over the keyboard type. The label, error text and success state still follow the ValidatableString, and a disabled field still rejects input.